The binding classes for our layouts (select storage audio, select role, subscription, change subscription plan, speech info and others) look up their child views through the project's own views.ViewLookup helper. We want them to use the standard androidx.viewbinding ViewBindings.findChildViewById instead, so this binding code matches what AndroidX provides and stops depending on an in-house lookup utility.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (FrameLayout, RecyclerView, TextView and so on) unless the field is a plain View such as common_header, and breaks out on null. For include-style children such as common_header it passes the found view to HeaderBinding.bind. The only dependency on the in-house code is that one static call plus the views.ViewLookup import. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and also returns null on a miss. So I can swap the call site by site and keep the casts, null checks, id order and HeaderBinding calls as they are. I prefer that to rewriting the lookups around plain findViewById, because the null-break structure already assumes a helper with this contract.

In this file I replace the import with androidx.viewbinding.ViewBindings and update the four lookups: ad_container, common_header, list and txtEmpty. The same edit applies to SelectRoleBinding, SubscriptionBinding, FragmentChangeSubsPlanBinding, SpeechInfoBinding and the other bindings. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether that is already there. Once nothing references ViewLookup, I can look at whether to remove it. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing a required id still fails with the missing-id path.